The notification builder in NotificationService is configured with bare literals: -1 for defaults, "msg" for category, and 1 for priority. A reader cannot tell what these mean without looking up the values. The setup should read as named framework intent, and the posted notification must behave exactly as it does now.

Right now the builder passes -1 to setDefaults, "msg" to setCategory and 1 to setPriority. Each literal corresponds to a framework constant. Notification.DEFAULT_ALL is -1 and turns on sound, vibration and lights together. NotificationCompat.CATEGORY_MESSAGE is "msg". NotificationCompat.PRIORITY_HIGH is 1. Using those names changes nothing at runtime and makes the intent obvious. For the category and priority constants I pick NotificationCompat over Notification, which probably matches the builder type, so the names and the builder agree. I still need to check that both Notification and NotificationCompat are imported.

setSound(alarmSound) is still called, and DEFAULT_ALL includes DEFAULT_SOUND. How those two interact stays exactly as it is today, since this is purely a naming cleanup. The related cleanup elsewhere swaps SDK_INT >= 26 for Build.VERSION_CODES.O in the same spirit. A test would post the notification and assert that its defaults, category and priority equal -1, "msg" and 1, the values it has today.